When the memory target is larger than a node's total memory, the check should report this to the user with the existing "not enough memory" message from the backend resources, and record which node fell short in the trace. Today the lookup appears to fail instead.

In MemoryCalculator, when memTargetMB is greater than totalMB for a node, the code looks up the key NOT_ENOUGH_MEMORY. It passes the result through MessageFormat with the node, the target and the total, shows it as an ERROR, and returns false. I think that key is probably not the one the backend message resource defines. The memory message the resources probably carry is NO_ENOUGH_MEMORY_WARNING, so the lookup likely fails before the user sees anything. I still need to check the bundle to confirm this. TemplateManager has the same kind of fix, moving to a key that exists.

I will keep the failing path and the `return false`. I will show NO_ENOUGH_MEMORY_WARNING as an ERROR and stop formatting arguments into it, since that text probably has no placeholders. The node name would then be lost, so I add a Trace.out line naming the node that is short of memory. The MessageFormat import goes. A test should make totalMB smaller than memTargetMB and check two things: the error is shown with the resolved text, and the check returns false. It should also check that equal values still pass, because the comparison is strictly greater-than.